The favorites empty screen, which shows trending channels and VOD programs when the user has no favorites, calls helpers with short names whose meaning is unclear: a logger under the `cf` package, `.l()` and `.b` on network calls, and `d(...)` on the grid adapter. Related classes are moving to the standard Retrofit call/response API and plain logging, so this screen no longer fits and is hard to read. It should use the same clear, standard calls, with unchanged behaviour: trending content loads into the grid, or the empty tip appears when nothing comes back.

Right now the fragment imports `Logger2` from `cf`. On an IO coroutine scope with `coroutineExceptionHandler` it fetches trending with `getTrending().l()` and reads `.b` as a nullable `Trending`. If that is non-null it calls `requestTrendingData`, and otherwise it falls back to the empty tip. `requestTrendingData` fetches channels and VODs by bundle id the same way, but only when each id list is non-empty. It turns the results into `HybridObject`s and hands the list to the presenter through `d(hybridList)`. Other classes are dropping the `ApiResult` wrapper and `cd.l_2` and now use `retrofit2.Response`, `execute()` and `body()`. This file still uses the unclear accessors, so it should follow.

The direct swap is `execute()` for `.l()` and `body()` for `.b`. `execute()` blocks, and that is acceptable here because all of it runs on `Dispatchers.IO`. If it throws, I expect the exception to reach `coroutineExceptionHandler`, though I should check what that handler does on screen. `body()` is null on a non-successful response, so an HTTP error on trending goes to the same else branch as an empty reply, and a failed channel or VOD call just adds nothing. I'm keeping the explicit casts (`as Trending?`, `as List<Channel>?`, `as List<Program>?`) because I haven't confirmed the declared return types on the service. For the grid, `addAll(0, hybridList)` spells out an insert at the front. The presenter is probably an `ArrayObjectAdapter`, and I still need to confirm it starts empty so the order stays channels first, then programs. The logger import moves to `logging.Logger2`, and that package needs checking.

Other callers of `getChannelListByBundleIds`, `getVodListByBundleIds` and `getTrending` should use the same API; I've seen that in some other classes. A test should cover three cases. A null trending body shows the empty tip. Channel and VOD results appear in the grid in order. An empty bundle-id list makes no network call.